The training groups list item wraps the old training-groups model. The API layer now describes a single training group with a model that carries its id and name and can be passed between Android components. The list item should hold that per-group model instead, so the adapter and the API agree on one type.

Today TrainingGroupsListItem stores a TrainingGroups instance and exposes it through its constructor, getTrainingGroups and setTrainingGroups. The API models are moving to a parcelable per-group class with id and name. The list item is the one place in this adapter that still binds to the old type, so it has to follow. I am swapping the field, constructor parameter, getter and setter to GroupModel. I am keeping the method and field names as they are, so callers only need their argument types adjusted and not their method calls. Renaming to something like getGroup would read better, but it would widen the change for no functional gain.

Callers that build these items and views that read getTrainingGroups still need a look, since they probably pass or consume the old type. The static `type` field stays as it is. Every constructor call overwrites it for all existing items, and that is a separate concern. A test should check that the GroupModel given to the constructor comes back from getTrainingGroups and that the setter replaces it.